The shared settings fields in the battery constants class have names and comments that do not match what they hold. The Wi-Fi tip type sits in a field named like an icon colour index, and the automatic power-off switch in one named like a full-screen flag. The power-off battery level is documented as an array-index sentinel, and the Fahrenheit setting as a wake-lock flag. Anyone reading the service or settings code is misled about what each value controls. Each field's name and documentation should say which setting it holds and which preference key stores it, without changing behaviour.

Today the constants class holds a block of public static fields that the application, the service and the settings screen all read and write as in-memory copies of preferences. Their names describe something else entirely. BatteryApplication loads "WifiTipType" into iconColorIndex, "PoweroffBatteryLevel" into invalidIndex, the powerOffKey boolean into fullScreenMode, and onePercentKey into lowBatteryAlert. It loads "WindowType", "AnimationType" and "ContentType" into chargeCounterMin, chargeCounterMax and chargeCounterValue, and "WiFiInterval" and "RunWiFiInterval" into maxHistoryEntries and ratingPromptEnabled. The settings screen stores the Fahrenheit toggle in wakeLockHeld, the defense toggle in batteryTempWarning, and the free-memory toggle in free.

The comments compound the problem, because they were written for the misleading names. The one on invalidIndex warns about using it as an array index, but the service compares it against the battery level to decide on a shutdown. The one on chargeCounterMax/Min warns about dividing by their span, but they are the floating window's animation and window types. A reader who trusts them reasons wrongly about the power-off path in particular.

I want a pure rename: give each field the name of the setting it mirrors, usually the preference key in camel case. That gives wifiTipType, autoPoweroff, poweroffBatteryLevel, onePercent, animationType, windowType, contentType, notificationType, fahrenheitTemp, defenseTips, wifiInterval, runWifiInterval, powerFullTip, chargeStatusTip and freeMemory. I will also rewrite each comment to name the key it is saved under and what its values mean. Examples are the 1/2 meaning of chargingState, sortApp's two orders, 0 turning the Wi-Fi tip off, and minus one meaning no power-off level set. I could instead add accessor methods or group the fields into small holder classes, but every caller assigns these fields directly, sometimes inside a condition as scheduleWifiTip does. A rename keeps each call site a one-token edit and changes nothing at runtime. The initial values stay exactly as they are, and so does the chargeCounterFormat array's content; only its name changes.

A few fields need care because the new name is not obvious from a load in BatteryApplication. These are importantInfo, levelContentPicked, sortApp, poweroffCommandType, limitIO and showHiddenFeature. I still need to look at where each is read and written to confirm the mapping before committing to those names, especially the pair that used to be hiddenFeatureActive and verboseLogging. Getting that pair backwards would quietly swap two switches. The poweroffBatteryLevel sentinel of -1 must keep its meaning. The service only acts when the level is greater than 0, so a fresh or unset value never triggers a shutdown, and the comment should tell readers to check for it.

Every reference in other files has to move with the rename. That covers the service's Wi-Fi tip scheduling, its level-reading branch and its automatic power-off check; the application's preference loading; and the settings screen's save methods. There are probably other screens that touch the sort order, the notification type or the window types, so a project-wide search for each old name is needed. Since the fields are public, any miss is a compile error rather than a silent bug, which makes the rename low risk.

For tests, the main thing to pin down is that behaviour is identical. After loading preferences, each renamed field holds the value from its own key. A power-off level of -1 with the feature on never fires. A positive level at or above the current discharging level does fire, and it clears autoPoweroff in memory and in prefs. Saving the Wi-Fi tip type updates wifiTipType to the chosen value. A build with no remaining references to the old names is the first check.